The shared composable singletons for the service details screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so call sites like the top-bar action and the list spacer items are hard to read. They should carry names that describe their content.

ComposableSingletonsServiceDetailsScreen holds three stateless composable values, kept so recomposition sees an unchanged parameter. The first draws an ArrowBack icon. The second draws a Language icon whose tint is read from the theme when it runs. The third is a LazyItemScope item that adds a 16.dp spacer. ServiceDetailsScreen uses lambda2 as the content of the site IconButton when site is non-empty, and lambda3 both before and after the info items. With numbered names, a reader has to jump to the object to learn any of this. I'll rename them backIcon, siteIcon and listEdgeSpacer. The last name reflects that the same spacer pads both ends of the list.

Several sibling singleton objects with numbered fields are getting the same treatment alongside this one, so the naming stays consistent across screens. A pure rename shouldn't change behaviour. The work is updating every reference. In ServiceDetailsScreen those are the siteIcon action and both listEdgeSpacer items. Any other place that reads lambda1 still needs a check. The doc comments stay as they are. A compile check plus the existing screen behaviour is enough to confirm nothing was missed.